The API rules tests cover server failure codes and HTTP errors. They do not cover a server that accepts the request and then never replies. A stalled endpoint like that should still end the request with a failure callback that carries the request-timeout message. Otherwise a hung connection could leave the SDK caller waiting forever, and nothing in the tests would catch it.

In negativeCodesAreInterceptedWithTheirDialogs the test already sends negative codes through their dialogs and checks that an HTTP 500 from getRebateList comes back as failCode 500 in onFailure. No case covers a peer that accepts the TCP connection and never writes a response. The mock server's failWith only produces real replies, so it can't simulate silence. The simplest approach is to open a plain ServerSocket on an ephemeral port bound to the loopback address, with a backlog of 1, and never call accept. The OS still completes the handshake, so the client connects, sends its request, and then waits on the read until it gives up.

I'll point a bare ApiRequest at that port with a null body and call execute() through the existing call helper. Then I'll assert that failMsg equals Strings.requestTimeout. That pins down two things: a read timeout reaches onFailure, and it uses the timeout text rather than a generic one. Try-with-resources closes the socket afterwards. Because the socket code now throws a checked IOException, its signature needs throws Exception. The test's run time will depend on the client's read timeout, so that timeout probably deserves a look.